The mod's registry holder classes are being renamed to match the mod's identity, so `EnchantmentsPlusModEnchantments` becomes `MoEnchantmentsModEnchantments` and `EnchantmentsPlusModVariables` becomes `MoEnchantmentsModVariables`. Procedures that still reference the old names will no longer compile. The replanting procedure must keep working, with its enchantment check unchanged, under the new name.

Today `ReplantingProcedureProcedure` imports `EnchantmentsPlusModEnchantments` and uses `REPLANTING.get()` from it. It passes that, together with the living entity's main-hand stack (or the empty stack for anything that is not living), to `EnchantmentHelper.m_44843_`. The crop-tag test on the block state comes first, and the block only counts when the enchantment level is non-zero. Once the holder is renamed to `MoEnchantmentsModEnchantments`, this reference breaks. The fix is a straight rename of the import and the one call site. The holder and its `REPLANTING` field presumably keep the same shape, so nothing else in the logic needs to change. The package `net.mcreator.enchantmentsplus.init` stays the same, and so does the main class `EnchantmentsPlusMod`.

I could keep a deprecated alias class under the old name. That would leave two names for one registry, so updating every caller is cleaner. Sibling procedures also need the same rename: Replanting1Procedure, AntiWaterBane, ChillGuard, and the variables class. Other files probably do too, and a project-wide search for the old names should catch them. The main check is that the project compiles. A quick in-game check should also confirm that a Replanting tool still replants crops.